In the loan simulation fragment, the simulated proposal result is held in a single-letter variable `p` inside the loop that builds the proposal list. The name says nothing about its role. Rename it to something descriptive so the filtering logic reads clearly. Behaviour must stay the same.

Inside the loop in SimulacaoEmprestimoFragment, each `proposta` gets its convenio set and is passed to `usuarioPresenter.simularProposta` with `convenioEmprestimo` and `dataVencimento`. The returned Proposta goes into a local named `p`. It is then added to `usuarioPresenter.getPropostas()` only when `getObservacao()` is empty, which is why the list can end up with fewer than four entries, as the comment says. With `proposta` sitting right next to it, `p` is easy to misread as the same object when it is really the simulation result.

I'll rename it to `propostaSimulada`, which fits the Portuguese naming already used and makes clear it is the simulated counterpart of `proposta`. The name is local, so only its declaration, the observation check and the add call change. Nothing else in the project refers to it. The filter condition, the presenter calls and the arguments stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour of keeping only results with an empty observation should still pass.